The generated type-reference constant class is noisy. Each populate method casts its static field to BTypeReferenceType even though the field probably already has that type. The sibling error and union constant classes and the function-call dispatcher have the same kind of redundant casts. We want these removed so the code reads cleanly and does not trip "redundant cast" warnings. Behaviour must stay exactly the same.

Each populate method in the type-reference constants class, such as populateAbstractCacheTypeRef, populateCacheConfigTypeRef, populateCacheEntryTypeRef, populateErrorTypeRef and populateAnonLruTypeRef, writes its field into a local BTypeReferenceType through an explicit cast. It then calls setReferredType or fills a set. The fields are probably declared as BTypeReferenceType already, so the cast does nothing. The same pattern shows up elsewhere. The error and union constants casts to BErrorType and BUnionType. The function-call dispatcher indexes args with (int) 0L instead of plain 0. The cache class casts parameters that already have the right type back to BObject or BString.

I'll drop only the casts and leave every call and its order alone. That includes setReferredType with the matching $_init type and the shared $bString2 use in the anonymous LRU type. I need to confirm each field's declared type before I remove its cast. If any field is typed as Type or Object, removing the cast breaks compilation, so that field keeps its cast or gets its declaration narrowed. A compile of the module plus the existing cache tests should be enough. Each reference type should still resolve to the same referred type as before.